When the portal fails to return one category row on the Movies or Series page, for example because the connection drops or it sends an HTTP error, the whole app crashes. The page should carry on without that row and still show the other categories.

Right now categoryItemsLoader calls homeState.source.fetchSeriesCategory or fetchMovieCategory for page 1 and maps the items to cards. Nothing catches an exception from the fetch, so a dropped connection or an HTTP error for a single category escapes the loader and ends the app. I want that failure to produce an empty list. The comment I'm adding says showLoadableSection leaves empty rows out, so the row should simply drop off the page. I still need to confirm that in showLoadableSection.

The narrowest fix is to wrap the whole body in runCatching and fall back to emptyList() with getOrDefault. That keeps the failure inside this per-category loader and doesn't touch the source layer that other callers use. There is one subtlety. The existing branches use an explicit return, which inside the runCatching lambda returns from the function itself and skips getOrDefault. That only happens on success, though, so it's fine. A thrown fetch still reaches runCatching and becomes empty. runCatching also catches cancellation. I accept that here because it also yields an empty row.

For the test, I'll have a relay throw an IOException on the request for action=get_vod_streams&category_id=21. After that request has been made and the UI settles, the Movies page should still show Comedy and the app should still be running.